The Activity code still casts findViewById results to View, even though findViewById already returns a View. The redundant casts add noise and raise lint warnings. They should be removed across the activities, with no change in behaviour, so the code stays clean and the warnings go away.

In ChatActivity's view setup, chatLayoutEmoticons and fileAttachmentOptions are assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing at compile time or at runtime. It only draws a "redundant cast" warning. Other casts in the same block, such as (ImageView) for callImg, pictureSendImg and addFrienddImg, narrow the type and have to stay. So I drop only the casts whose target type is exactly View and leave the narrowing ones alone.

The same pattern shows up elsewhere, for splashLayout in K3DSplash and homeLayout in K3DHomeFragmentActivity, so I clean those up as part of the same sweep. Dropping the cast cannot change which view is found or how null is handled. The later calls, such as fileAttachmentOptions.setOnClickListener and initializeEmojiView, behave the same. A separate test adds little. The check is that the code compiles and the emoji and attachment panels still inflate and respond to clicks as before.